The add-extra click handler is hard to read. One flag is written as a redundant ternary that returns true or false. Another flag, which really means "this single-use extra is already in the list", is named as if it were a count limit. That makes it easy to confuse with the 25-item cap check. Clean this up so the intent is clear, without changing behaviour or the error messages shown.

In `AddExtraClickListener`, `exceededLimit` is set with `activity.extras.size() >= 25 ? true : false`, which is just the comparison itself. Next to it, `reachedLimit` is false when `selectedExtra.isAllowMultiplePerBooking()` holds. Otherwise it is true when `ExtrasActivity.countByPk` finds the extra's pk already present. So it is a duplicate check, not a limit. Two "limit" names side by side invite someone to mix them up. The `else if` that shows `extras_multiple_not_allowed` only makes sense once you see that the second flag means "already added". I rename it to `alreadyAdded` and drop the ternary on the size check.

This is a pure refactor. The `>= 25` bound, the `isAllowMultiplePerBooking() || !alreadyAdded` guard, and both toast branches keep the same logic. The guard still repeats the multiple-allowed check that the flag already encodes. I leave that as it is to keep the change minimal. I still need to check other usages if the name appears elsewhere, though it is probably local. Existing tests should pass unchanged: 25 extras refused with the max-amount toast, and a duplicate single-use extra refused with the multiple-not-allowed toast.